The ad loader subclasses write their parsed ads into shared base-class fields whose names (`filteredAds`, `ads`, `selfads`) don't say how each list is used. The base class also has a file-existence helper named `fileExists`. Rename these fields and the helper to clearer names, and update the rest ad loader to match, so each subclass's intent can be read directly.

In `onJsonParsed`, the rest ad loader takes `adJsonBean.getAd()`, filters it by shown apps and region, and stores the result in `filteredAds`. The interstitial loader puts the common list into `ads` and the age-specific list into `selfads`. With these names you cannot tell which list is used right away and which is held back or filtered. The base `AdLoader` is being reworked so the fields are named by role: `immediateAds`, `deferredSelfAds` and `filteredSelfAds`. The file-existence helper becomes `checkFileExists`. The rest loader's list really is the one used directly, so it belongs in `immediateAds`.

This is purely a rename, and the behaviour should stay the same. `checkBackgroundExists` still builds the path from `getRelativePath()`, "/", and `getFileName()`. I still need to check that every other reference to the old names, in the base class and in any other subclasses, moves over too. Otherwise the build breaks, or a stale field ends up read as empty. A test should confirm that the rest loader's filtered ads land in `immediateAds` and that the background check is unchanged.